Across the paper-viewer activities (the marking-scheme and paper screens), every view lookup still wraps findViewById in an explicit cast: the banner AdView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and they add clutter to dozens of near-identical screens. The wanted outcome is the same lookups without the redundant casts, in every affected activity. Behaviour must stay exactly as it is: ads load, the drawer toggles, back closes the drawer, and the PDF renders.

Right now each activity's onCreate looks up adView, the Toolbar, the DrawerLayout, the NavigationView and pdfView through findViewById, each with a cast such as (DrawerLayout) or (com.google.android.gms.ads.AdView). onBackPressed and onNavigationItemSelected do the same again for the drawer. Because findViewById returns a generic type T extends View, the compiler infers the target type from the assignment. So each cast is only noise, and lint reports it as redundant. A few files already omit the cast in places, for example the DrawerLayout in FormThreeMs12's onCreate, so the project is already mixed.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I keep the calls themselves as they are, including the explicit this.findViewById in FormOne12 and the literal 8388611 gravity in some files, because tidying those is a separate concern. I do not switch to view binding or a helper lookup either: that would change how the views are wired, and the goal here is only to remove warnings.

One edge case matters. Inference only works when the target type is known. The drawer menu labels are probably obtained through a cast on an action view or a menu item (a comment in FormThreeMs12 mentions that cast yielding a TextView). Those casts are not on a findViewById call, so I leave them alone. I also need to check that the fields adView and pdfView are declared with the concrete types AdView and PDFView. If either is declared as View, removing the cast still compiles, but later calls like loadAd would fail to compile. The fully qualified AdView cast in this activity hints that the import may be missing, so I will confirm that the field type resolves.

There is no runtime behaviour to test, since the compiled lookups and checks are unchanged. The useful pin is that the project compiles cleanly with no redundant-cast warnings. A quick smoke run on each touched screen should also confirm the banner loads, the drawer opens and closes on back, and the named PDF asset renders.